When a required child view is missing, the paywall dialog's binding class does not fail. Its bind method hands the "Missing required view with ID" message to an unclearly named helper from the Crashlytics package, then returns null. The caller gets a null binding and crashes later, far from the cause, with no hint of which view was missing. Child lookup also goes through an unclear helper with reversed arguments. Wanted: bind fails at once with a message naming the missing view, uses the standard view-lookup call, and has no crash-reporting dependency. The other binding classes need the same behaviour.

Right now `bind` in this paywall binding looks up each required child in turn: buttonContinue, close, the several LinearLayouts, the product rows, the price and title TextViews, the scroll container and the rest. Every lookup goes through `ViewBindings.a(id, rootView)`. If one comes back null, the method breaks out of the `missingId` block and resolves the resource name. It then passes the message to `b.o` from `com.google.firebase.crashlytics` and returns null. It is unclear what `b.o` does with the message. Either way, the method's contract is broken: the caller asks for a binding and may get null with no failure raised.

That is the real problem. A null binding surfaces later as a NullPointerException at some field access in the dialog code. That trace says nothing about which layout id was missing, even though `bind` knew the exact name when it gave up. The dependency on a crash-reporting class is also out of place in a plain view-binding class.

My fix is to throw a NullPointerException whose message is the same text. That text is "Missing required view with ID: " joined to the `getResourceName` result. The failure then happens at the point of detection and names the view. The `return null` goes away, because the method now always ends in a throw on that path. I will also switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, the standard AndroidX helper, which takes the root first and the id second. The `crashlytics.b` import then becomes unused and I drop it. I considered keeping the logging call next to the throw, but reporting belongs with whoever catches the exception, not inside generated-style binding code. I also considered returning null and null-checking at call sites, but that pushes the same check into every caller.

On edge cases: `id` always holds the id of the lookup that just failed, because each step assigns it before looking up. So the message names only the first missing view, and nothing after it is checked. `getResourceName` can itself throw `Resources.NotFoundException` if the id is not in rootView's resources, as the existing comment notes. That behaviour stays the same, and it would pre-empt the NullPointerException. The typed assignments stay as they are, since `findChildViewById` is generic over the view type. If the layout uses a different class for an id, the failure would be a ClassCastException rather than the missing-view message.

The same pattern exists in the sibling bindings: DialogPremiumBinding, FragmentHistoryBinding and ViewNavigationCompactBinding, and probably others. Each needs the same lookup swap, the same throw and the same import removal, so the behaviour is uniform. Call sites that currently check `bind` or `inflate` for a null result still need a look. Those checks become dead, and any code relying on a silent null now sees an exception instead.

A test should inflate or build a root view that lacks one required id, for example `R.id.restore`. It should assert that `bind` throws a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. With the full layout, the test should check that `bind` returns a non-null binding with its fields populated. It should also check that when two views are missing, the message names the first one in lookup order.